The shock-SOS screen test opens its screen by jumping straight to a navigation destination. That skips how a real user gets there. It should reach the screen the way a user does, by tapping home's icon. A broken entry point from home would then fail the test instead of going unnoticed.

Right now openSosScreen starts the main activity, idles, and calls Launcher.open with R.id.sosChocWrapperFragment. That navigates directly and bypasses the home screen. If home's SOS icon lost its click listener or pointed at the wrong destination, this test would still pass. I'll make it start at home instead: cast Launcher.current(activity) to HomeNewFragment, perform a click on binding.icon5, idle, and then cast the current fragment to SosChocWrapperFragment.

The cast doubles as an assertion. If the click lands anywhere else, it fails with a ClassCastException. This probably also depends on the test user landing on HomeNewFragment after startup, which the other tests assume too. With this, the R import goes and the HomeNewFragment import comes in. The same shift applies across the profile, my-space, timer and alert tests, which move off Launcher.open or direct navController calls. The tests that follow are unchanged.